When a user deletes a mail from the message list and then pulls up at the bottom for the next page, a mail can be skipped. The server's list shifts by one after the delete, so the next page starts one mail too late. Every mail should still appear, and a test should hold this in place.

The message list loads mail page by page from the backend, and pulling up at the end asks for the next page. If that request is based on how many rows the first page held, a delete on the server moves every later mail forward by one. The next page then starts one place too far, and the mail that moved into the gap is never shown. I want a test that reproduces exactly this in the existing MyPagesTest style. I seed 31 mails for user "10002", named with two-digit numbers so the order is fixed and "Mail 01" cannot be confused with "Mail 31". I check that "Mail 01" appears and "Mail 31" does not, so the first load is only one page.

Next I delete "Mail 01" through the slide row: swipeLeft on the parent of its row, then a tap on cb_del_item. I wait until backend.data().mails shows the server no longer has it, so the delete has really landed before paging. Then I swipe up on the listview in a polling loop until "Mail 31" appears. That pins the edge where exactly one mail crosses the page boundary. Whether the app's paging already accounts for deletes, or needs its offset or cursor changed, still needs a look. This test will tell.